The checkout and click tracking builders have switched to a new setter API, and the old fluent field methods on them are going away. GiftCardTracker still calls the old names in both trackPromotion and trackAddGiftCard, so it will stop compiling once they are gone. Move it onto the new setters so that gift-card promotion and "add gift card" click events carry exactly the same values as today, consistent with how PaymentMethodTracker is being moved.

Today trackPromotion fills a checkout event with an event name from the TrackingEvent category, a formatted site-promotion evar, link type "btn", the category id, the promotion value, site section "add gift card" and page name "gift card:add gift card". trackAddGiftCard fills a click event with a click code, page name, category id, site section, action name, event flags 128 and the session's previous page name, and only afterwards records "add gift card" as the previous page. Nothing about these values should change. Only the builder calls do. The new setter names do not obviously match the old fields: the event name goes to setPageId, the page name of the click goes to setShippingMethod, the previous page name goes to setPaymentMethod. So I won't guess a mapping from the names. I'll use the same field-for-field mapping PaymentMethodTracker uses, so both trackers fill the same slots the same way.

I'm keeping everything else as it is. That covers the inline String.format call, the ordering where session.setPreviousPageName runs after analytics.handle, and the existing comments. The builder classes and any other trackers still calling the old names need a look. A test should build each event with a stubbed siteConfig and session and check that every field holds the value it held before, including 128 for the status code. It should also check that the previous page name sent is the one from before the call, and that the session holds "add gift card" afterwards.